When the server answers with error 1013, or when a background poll finds that the login is no longer valid, the app should open the Pay screen or the Login screen. That launch currently goes through the parsing class itself and not the caller's context, which probably fails or misbehaves. The screen should open reliably from any caller, including a service.

Right now the 1013 branch calls jParsing.startActivity, which goes through the class's static instance, even though a context is passed in and is already used to build the Intent. The handler case that deletes the file and sends the user to Login also calls startActivity on this object, not on the context it takes from msg.obj. These instances are probably never real, started activities, so launching through them is unreliable. The context is what the callers actually supply, and for the logout path that can be a service, such as HttpService's poll.

I'll start both intents from the given context. When that context is not an Activity, I'll add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context needs it. A test should drive the poll from a service so the server answers 1008. It should dismiss the sign-in-elsewhere dialog and then check two things: the files directory is empty, and the next activity started on the application is Login.